Typing a non-numeric value (for example just a "." or "1.2.3") into the pole height dialog crashes the app instead of rejecting it. Invalid input should show the pole height hint and leave the dialog open. Separately, the background fetch should stop relying on the activity still being attached when it checks network connectivity.

Right now the pole height dialog only checks that the text is non-empty. It dismisses the dialog and then calls Float.parseFloat on the raw string. Anything the numeric keyboard lets through that is not a valid float throws NumberFormatException, and that takes the app down. My plan is to parse first into a local inside a try/catch. On failure I toast R.string.set_staff_hight_hint and return without dismissing, so the user can fix the value. Only after a successful parse do I dismiss, assign staffHight and save it with Config.setPoleHight. I'm not adding range checks such as rejecting negative or zero values in this step, because the current code doesn't check those either. A test should confirm that input like "." keeps the dialog open and leaves staffHight unchanged.

In the AsyncTask's doInBackground, the connectivity check calls getActivity().getApplicationContext(). That can be null if the fragment detaches while the task runs. The same method already uses the fragment's context field for the HTTP call, so I'll pass context to NetworkUtils.isNetworkConnected as well, to be consistent. Whether context is itself kept valid after detach probably still needs a look.